The series observer uses unclear short names: it implements an interface called c0_2, its callback is i(Object), and it calls m0(0) on the series RecyclerView. This makes the code hard to read and out of step with the standard AndroidX LiveData and RecyclerView APIs that the rest of the series screens are moving to. It should read as ordinary AndroidX code.

SeriesObserver switches on its type field. Type 0 sets the series list and, when the list is non-null with size greater than 0, calls seriesRecycler.m0(0). Type 1 only sets the list. Every other type handles the category list. The surrounding fragments are being moved to real lifecycle names: onCreateView, onViewCreated, getValue, setValue and getSupportFragmentManager. This observer still implements c0_2 and overrides i, so it has to follow or it will not match the interface those callers expect. I am reading c0_2 as androidx.lifecycle.Observer, i as onChanged, and m0(0) as scrollToPosition(0). I infer this from how they are used. It is not certain, and it is worth a quick check.

I keep the raw Object parameter and the unchecked casts instead of making the class generic. One class serves both series and category lists through type, so adding a type parameter would mean splitting the class. That is beyond a rename. The javadoc should say "scrolls to the top" in place of the m0 reference. Behaviour must not change. A test should pin down that type 0 with a non-empty list scrolls to position 0, that an empty or null list does not scroll, and that type 1 never scrolls.